If the permission dialog from switching the flash alert on is answered only after the user has switched it off again, granting everything turns the alert back on. The screen and the saved setting then contradict what the user chose. An interrupted permission request with no answers also switches the alert on. A late or empty permission result should never override the user's choice to keep the alert off.

Today `onRequestPermissionsResult` for `REQUEST_CODE_ASK_PERMISSIONS` walks the results backwards. On any denial it shows the toast and returns. Otherwise it logs and unconditionally calls `setOnOff(true)` and `flashOnBackground()`. The switch-off branch of the click handler copes with a synchronous result only by ordering: it calls `checkPermissions()` first and then `setOnOff(false)` and `flashOffBackground()`, so the off steps win. That ordering is useless when the dialog is still open. The result arrives later and turns the alert on after the user has turned it off. An empty `grantResults`, as from an interrupted request, also falls through. The `grantResults.length > 0` guard inside the loop skips every check, so it reaches the "all granted" path.

I'd rather not track pending requests. The toggle `flashAlert` already holds the user's current intent, so I turn on only when `flashAlert.isChecked()`. I also return early when `grantResults` is empty. The click handler's order then stops mattering, and its comment needs updating. A test should click the switch on and then off, then deliver an all-granted result for the last requested permissions. It should assert that the `flash_alert` preference in "data1" is false and that `textOnOff` shows the off string.